In the onboarding input-with-textarea item, every rebind that changes the text watcher stacks another watcher on the input field, and the old ones stay attached. Typing then triggers stale and duplicate callbacks. Only the current watcher should be attached to the field.

In executeBindings, when dirtyFlags has the 0x2 or 0x10 bits set (mask 0x12L), the binding calls etInput.addTextChangedListener(Listener) and never removes anything. The existing comment already says so: each pass adds the watcher again while earlier ones remain attached. A recycled or rebound item therefore collects watchers, and each keystroke runs every previous Listener, possibly against old item state. The click listener on btnSubmitPriceChange does not have this problem, because setOnClickListener replaces the old one.

I will keep a nullable field for the watcher this binding last attached. In the same branch I remove that watcher before adding the new Listener, and then store the new one in the field. This matches how the click listener already behaves. The first pass has a null field; removeTextChangedListener probably tolerates null, but that is worth confirming. If Listener itself is null, the add still happens as before, so that case needs a look. Tests should rebind several times with different listeners and check that one text change fires only the latest listener, exactly once.